The token-exchange code still relies on unclear internals. It writes the user id into a single-letter field on the auth state, loads and saves that state through helpers that don't read like the prefs extensions used elsewhere, and logs through an opaque logger. The code should use the standard AppAuth state and Timber so the login flow is readable and maintainable. Readers should still get the same "userId" after login.

Today, when the token endpoint answers, the callback loads the stored state with loadAuthState(prefs). It then copies tokenResponse.additionalParameters["userId"] into the state's h field, merges the response or exception with update, and saves it with saveAuthState(it, prefs). Logging goes through t.a.a.d_4. The h field is the trouble. It is an extra slot the reader side, StateValueMapper, depends on, and with SharedPreferences.loadAuthState now returning AuthState from jsonDeserialize there is no such field to write. So I stop setting it. The user id already travels inside the token response, which update stores and which serialises with the state. StateValueMapper will read it from getLastTokenResponse().additionalParameters. That keeps one source of truth instead of a parallel copy.

I switch to prefs.loadAuthState() and it.saveAuthState(prefs), and replace the logger with Timber.e and Timber.wtf, keeping the message texts. Edge cases: with no stored state nothing is saved, as before. On an exception, update probably leaves the previous token response in place, so the user id would come from that older response; this needs a look in AppAuth. Other callers of the old loader and saver and of d_4 need the same treatment. A test should check that after a successful exchange, reloading the state and mapping it yields the "userId" value. It should also check that without stored state nothing is written, and that an exception without a message fails with "error while logging in" and resumes false.